The binding classes in app.databinding2, and their Java siblings, do not line up with the standard androidx data binding runtime. They override a method named n with its arguments in a different order, and they import a text adapter from an unclear adapters package. They need to compile against androidx.databinding and keep behaving as they do now.

Right now ContentAboutBinding overrides n(localFieldId, fieldId, object). The method returns false for any slot other than 0, and for slot 0 it marks bit 1 when fieldId is 0. It also imports TextBindingAdapters from a package just called adapters. The androidx ViewDataBinding base class declares the hook as onFieldChange(localFieldId, object, fieldId), so the current override does not match it. I will rename the method and move the object parameter into the middle. The body reads parameters by name, so the slot check and the fieldId check still behave as before.

For the import, I will alias androidx.databinding.adapters.TextViewBindingAdapter as TextBindingAdapters. That way the existing setText call sites in the Kotlin file keep working unchanged. The Java siblings do not support aliases, so I will update their setText calls directly. They also switch from m(...) to mapBindings, which takes an extra argument. A test should check that a change in slot 0 with fieldId 0 returns true and sets the dirty bit, and that any other slot returns false.